The screen-level rule tests sign a user in through the job-steps helper from the jobs package, although they are otherwise built around AppLauncher. This ties focused unit-style tests to the job scenario layer. Sign-in for these tests should go through the launcher helper the tests already use, so they depend only on it.

Right now the summary check-out note test opens its screen by calling JobSteps.signIn("alex.ftm", "Ftm12345") and then uses AppLauncher.start and AppLauncher.follow to launch ContainerFlowActivity with the WoSummaryCheckOutNote params. So the only reason it imports com.dalnotec.ift.jobs.JobSteps is that one sign-in call. The same pattern repeats across the other rule tests: part edit, work orders search, time tracking, asset validation statuses, leak records, task selection and checklist details. I am assuming AppLauncher offers or will offer a signIn with the same username/password signature. That needs a check, and it should behave the same way, leaving a signed-in session before the activity starts.

I want to switch every caller to AppLauncher.signIn and drop the JobSteps import, rather than keep JobSteps and wrap it. That way these tests don't depend on the jobs package at all. Nothing else in this file changes: the same credentials, the same work order 880008, and the same fragment walk. For the checklist test, the sam.tech credentials carry over unchanged. A test is already in place. The existing rule assertions should still pass, which shows that sign-in through the launcher reaches the same state.